The third-party account binding screen is out of step with the rest of the code. It still imports the app logger from its old package and calls the list-loading method by its old presenter name. It should build again and still load the user's bound accounts when it opens.

Right now the activity imports AppLogger from the log.util package. Its initData shows progress and then calls presenter.loadBindList(). AppLogger now lives in log.core, where it writes to logcat and to a daily file, so the old import no longer resolves. The third-bind model and presenter are also moving from the unclear c_2/a_2 types to Flowable and DisposableSubscriber. The model's list method is loadThirdBindList, and the presenter's list-loading method probably takes the same name as part of that rework. The call in initData has to follow. I'd rather rename the call than keep an old loadBindList alias on the presenter, because two names for one action just drift apart.

Several things still need a look. Any other importer of the old logger package has to be updated. I also need to confirm that the presenter's loadThirdBindList calls hideProgress on both the success path and the error path, since initData shows progress before calling it. A test should pin down that opening the screen triggers exactly one loadThirdBindList call with progress shown, and that the list reaches the view.